A queued conversation-delete task can crash partway through a batch. Once it starts with a live context, the context can still be garbage-collected between deletions, leaving some conversations deleted and others not. Wanted: if the context is gone before the task runs, delete nothing; otherwise delete every requested conversation without failing midway.

ConversationDeleteTask holds its context in a WeakReference so a queued task does not keep it alive. doInBackground checks contextRef.get() for null once at the start. It then calls contextRef.get() again for each id: for the -2 case that deletes all unlocked messages, and for each per-thread delete with "locked = 0". A weak referent can be cleared by any collection, so one of those later calls can return null. That throws a NullPointerException on the background thread after some deletes have already gone through.

I'll read the referent once into a local Context, test that local for null, and use it for every delete. The local holds the context only while doInBackground runs, which is short. The weak reference still does its job while the task waits in the queue. I could instead re-check for null inside the loop and stop, but that turns the crash into a silent partial delete, which is no better. I'll also reword the field's comment: nothing is deleted only when the context was collected before the task runs. A test should cover both cases. With a live context, every id, including -2, is processed. With an already-cleared reference, nothing is deleted.